The registration tests only cover signing up from the plain login screen and landing logged in at home. Customers can also reach the sign-up form from the login prompt during checkout, and there the app should carry them on to the saved-address step of checkout rather than back home. Nothing checks that today, so a regression in that flow would go unnoticed. I want a test proving that a completed registration started from checkout moves on to the existing-address screen.

Right now `registerWithTheStoreFormLandsLoggedInAtHome` does everything inline. It opens the login screen from `LoginTest.loginScreen()`, taps `MageNative_signupwithustext`, follows to the form, fills the static fields from a hard-coded array (with the e-mail "sam@shop"), fills the dynamic fields and ticks the newsletter and agreement boxes. Then it submits and checks the result. Later it reads the email field and asserts a logged-in session with "sam@shop.example", so the short address is probably there on purpose, to exercise the invalid-email path before it is corrected.

A checkout variant needs the same form filled the same way, only reached from a different login screen and ideally with a valid e-mail straight away so one submit is enough. Copying the whole block would double a long run of field setup. So I'll pull the opening and filling into a private static helper that takes the starting login activity and the e-mail and returns the filled form. The existing test keeps passing "sam@shop" and stays unchanged after that. The new test passes "sam@shop.example".

The new test starts from `LoginTest.checkoutLogin()`. I still need to check that this helper exists there and really leaves the app on the checkout login screen, probably with something already in the cart. After the register click and `AppDriver.settle()`, the next started activity, fetched with `AppDriver.follow()`, should have the simple class name "Ced_ExistingAddress". Comparing by name keeps the test free of a direct dependency on that checkout class.